The overlay-drawing and distance-calculation code in DistanceView is cluttered with casts that do nothing, such as wrapping the literal 0 in an int cast or re-casting values that already have the right type. The measurement routine also copies the two spans into local variables named for text before using them in the formula. This noise makes the geometry and the distance formula harder to read, and IDE warnings drown out real ones. The code should read plainly, with no change to what is drawn or to any computed distance.

Right now the darkening overlay in onDraw builds each rectangle by passing every coordinate through an int cast, including literals like 0 and plain longSide and shortSide. Rect.set takes ints, and if longSide and shortSide are ints already, the casts only add parentheses. Where a coordinate really is a float expression, such as longSide - margin or the topInset-based band height, the cast truncates and has to stay. The job is to tell the two kinds apart.

In the DPI override, dotsPerMm is set to Math.max(longSide, shortSide) divided by SmartDistance.deviceWidth, with a float cast on the max. deviceWidth is compared against 1.0f, so it is probably a float, and dividing by it promotes the numerator to float anyway. The cast changes nothing. I drop it and leave the guard that deviceWidth is above 1 as it is.

In the measurement path, horizontalSpan and verticalSpan are computed as twice the distance from the centre plus one. The code then copies them into textWidth and textHeight, and those names are used only in the two distance formulas. The names are wrong for what they hold, since they are pixel spans and not text sizes. Each span is multiplied by 2·tan of half the camera angle, and that product is double whatever the span's own type, so using the spans directly gives the same result. I remove the two locals and use verticalSpan in the mode 0 branch and horizontalSpan in the other. The comment's worked example still matches, because the formula itself does not change.

I could go further, for example by pulling the repeated top-band expression Math.max(topInset * 0.45f + shortSide / 11.0f, topInset) and the bottom-band expression into locals, or by making margin an int. I hold back. The first is a real refactor with its own review burden. The second would change rounding, since margin feeds subtractions that are cast after the float arithmetic. This pass removes only what is provably inert.

The edge case I care about is any value whose cast actually matters. shortSide * 22 / 25 - bottomInset keeps its cast, because if bottomInset or anything else in it is a float, removing the cast would not even compile. The same goes for the centerX and centerY mirror expressions built with Math.abs, and for longSide / 2 with the centre terms. Any cast around a float or double expression stays. I also leave the spans' "+ 1", which keeps the division away from zero. Only the literals and the bare longSide and shortSide lose casts, and I still need to check that longSide and shortSide are declared as int fields. If either one is a float, those lines will not compile and I will have to put the casts back. Nothing outside this file refers to the removed locals, since they are method-scoped.

A test should pin the behaviour. For fixed longSide, shortSide, centerX, centerY, target sizes and camera angles, distanceValue and distanceText should match what the current code produces in both modes, including the example of 1.7 height, 1080 short side and span 181 at 45° giving about 12.2. On the drawing side, the rectangles passed to the canvas in mode 0 and mode 1 should have the same coordinates as before for a few margin and inset values. With deviceWidth above 1, the computed dotsPerMm should stay the same.